After disconnecting and quickly reconnecting, the XMPP connection sometimes drops to offline right away. The old connection thread ends late, then closes the new session's socket and reports offline. A stale thread should never affect the current connection or its status.

Right now run() catches any Exception and always calls closeSocket() and changeStatus(STATUS_OFFLINE). When disconnect() ends a session and a new one starts before the old thread unwinds, the old thread's exception arrives late. By then the shared socket field belongs to the new session, so the stale thread closes it and reports offline for a connection that is actually up. On top of that, readStanzas() loops on while (true), so an old thread whose stream is still readable keeps handling stanzas alongside the new one. The class already holds a thread field that marks which thread owns the connection, so I'm adding a synchronized isCurrent() that compares it with Thread.currentThread(). I'm using it both to guard the cleanup in the catch block and as the readStanzas() loop condition.

I'm not tying the socket to each thread, because that would mean changing the field handling across the class. The thread-identity check is a smaller change. The method is synchronized, which probably matches how thread gets set in connect/disconnect, but I still need to confirm that. The unauthorized branch above the catch stays as it is. A test should start a connection, disconnect, reconnect, then make the old thread throw, and check that the new socket stays open and the status isn't set to STATUS_OFFLINE.